API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 28 and 29. A reader has to remember which Android release each number means. The checks should name their release so the intent is clear at a glance and lint-friendly, with behaviour unchanged.

In the filter-edit dialog, the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets layoutInDisplayCutoutMode to SHORT_EDGES only when SDK_INT is at least 28. The comment explains why: the cutout attribute exists only from API 28. The literal 28 says nothing by itself, though. The same kind of bare number appears in the text, setting, resolution and reset-filter dialogs. It also appears in the camera activity, the camera holder, the file adapter and the record starter. So I'm switching all of them to the matching Build.VERSION_CODES names: P for 28, Q for 29, N for 24 and M for 23.

I'm keeping every comparison as >= so each branch runs on exactly the same devices as before. The constants are compile-time values equal to the old numbers, so nothing changes at runtime. There is nothing new to test. A build and a lint pass should confirm the guards still line up with the cutout API. Any other bare SDK_INT literals in the project probably deserve a look too.